When a scan is requested for a firmware-update device while a box is already connected, the request is refused. But if that box then drops out of range, the app seems to stop trying to reconnect when it comes back. A refused scan should leave normal reconnection working.

The Bluetooth manager's startScan refuses a scan while a box is connected and returns false. The refusal probably leaves something behind. It may record the requested device profile (here an ABDFUScanFragment.ABDFUDevice), or it may set a scanning or reconnect-suppression flag before it reaches the connected check. After a later disconnect, the manager then reconnects under the wrong profile or does not reconnect at all. I need to look at how startScan orders its checks against its state changes. The fix I want is to make the refusal have no side effects: test every refusal condition first and mutate nothing until the scan really starts. Clearing state again on disconnect would also work, but it only hides that a refused call changed anything.

The return value must stay false. The test should connect to a box, assert that the scan is refused, take the box out of range, and wait for the connect screen. It should then bring the box back in range and wait for the connect screen to go away, which shows the box reconnected with its own profile.